In the list item that shows a radio button, a spacer and a name, the children sit at the top of the row rather than being centred vertically against one another. A label that is shorter than the radio button, or the other way round, ends up looking misaligned. This happens in both places where this row is built. The row's contents should be centred vertically so the button and its text line up.

Both row-building sites in ListItemContent5 pass Alignment.TopStart as the alignment to the measure policy. At the first site, alignmentOption goes to a box node that holds the radio button, the spacer and the name. At the second site, alignmentOption2 goes to BoxLayout.create together with Arrangement2.Start. TopStart is a two-axis Alignment. For a horizontal run of children, the only thing that matters is where each child sits vertically, and TopStart pins them to the top. The horizontal placement is already handled by Arrangement2.Start. The fix is to use Alignment.CenterVertically and to declare the local as Alignment.Vertical, which is the one-axis type a row-style policy works with. Swapping TopStart for Alignment.Center, the other option nearby, would keep the wrong type and mix up the two axes.

The companion edits elsewhere make the same correction, matching the alignment type to the layout axis, so I'll keep the pattern consistent. Nothing else changes: the modifier, the padding of 8 and the $changed value of 48 stay as they are. I should probably check that the first site's policy call accepts a Vertical. A UI test should check that the radio button and the name share a vertical centre when their heights differ.